The Robolectric UI tests for dates (plans, creation and home) start activities and never shut them down. Each screen stays alive after its test ends, and whatever it registered, broadcast receivers in particular, stays registered. Later tests in the same run can then see side effects from screens that should be gone, which makes results depend on test order. Every screen a test starts should be taken through its normal lifecycle to destruction once the test finishes, in all three test classes. No test should leave running screens behind.

Right now each test opens screens with `launch<T>(intent).get()`. That call returns an activity controller, and the `.get()` throws the controller away. In the create test, some screens are also built with `Robolectric.buildActivity(...).setup().get()`. Nothing ever drives these activities past resumed. `probe.finish()` only marks the activity as finishing; it does not run `onPause`, `onStop` or `onDestroy`. Any receiver a screen registers therefore stays attached after its test is over. The next test can be hit by broadcasts meant for a dead screen, so results depend on which tests ran earlier.

The fix is to keep the controllers. In each test class I add a list of `ActivityController<*>`, plus a small reified helper `open<T>(intent)`. It calls `launch<T>(intent)` exactly as the tests already do, records the controller, and returns the activity. An `@After` method then runs `pause().stop().destroy()` on every recorded controller. I could add a teardown to `launch` itself, but it is shared, and a per-class helper keeps the change inside these tests. Wrapping each teardown in `runCatching` matters here. Some screens have already been finished, and some may have torn down partly on their own. A failure while tearing down one screen must not stop the others from closing or hide the real test result.

Every `launch<...>().get()` in these classes becomes `open<...>()`. In the create test, the `Robolectric.buildActivity(...).setup()` calls for `VenueActivity`, `SubVenueActivity` and `CreateDateActivity` also move to `open` with the started intent. That makes the `Robolectric` import unused, so it goes. The home test also needs an `android.app.Activity` import for the helper's bound. Each class gets the `ActivityController` and `After` imports.

One test in the plans class has a local `val open` holding a `RequestsActivity`. It works today, but next to a member function named `open` it would shadow the call and read confusingly. I rename it to `unconfirmed`, which also describes it better, since that screen is the not-yet-confirmed plan at Bean There. Its uses inside the test are renamed to match, including the final `requestInterface` call.

In the first plans test I also add `ask(ben, p2)`, so Hilda's plan has a requester besides me. I want that test's data to be built by the test itself. Once screens are cleaned up properly, I'd rather not rely on anything left behind elsewhere. After this change I should check that the assertions on that plan's row still hold with the extra request.

Edge cases: a screen opened through `open` and then finished by the test goes through `pause` on a finishing activity, so the `runCatching` guard is what keeps teardown from failing. Screens that tests only inspect through `nextStarted()` and never launch are not tracked, which is correct because they were never created. The controllers are kept in launch order, and teardown follows that order. That should be fine because none of these screens depend on each other at destruction. As a check, each class should pass when run alone and when run together in any order. No new assertion is needed, since the existing ones should simply stop depending on state leaked by earlier tests.